A message's send progress is stored in MessageDetails under a field and constants whose names suggest a cache index and a partial/full mode. Anyone reading the sending or inbox-handling code cannot tell that these values mean sending, sent and failed. The field and its values should say what they mean.

Today MessageDetails has a public int field, cachedIndex, set to -1 in its reset method. It is paired with MODE_NONE, MODE_PARTIAL and MODE_FULL, which are 0, 1 and 2. SendMessageTask writes MODE_NONE before the request goes out. It writes MODE_PARTIAL once the status check passes. It writes MODE_FULL on an error that is not retried and on ApiException. MessengerBaseApp compares against MODE_PARTIAL to decide when a sent message moves to the inbox. The values carry a send state, but the names describe something else, and this sits right next to the unrelated width-cached values and level modes.

I am renaming the field to sendState and the constants to SENDING, SENT and FAILED. The numbers 0, 1, 2 and the reset value -1 stay the same, so behaviour should not change. The other fields, the level handling and the width-cached values stay as they are. Every reader and writer must change together, including the comment about app 10005 in MessengerBaseApp. Other uses elsewhere in the project still need a search. A test should check that a successful send moves the message to the inbox through messageUpdated, and that a failed send sets sendState to FAILED.